Closing the old frame's window just disposes it, with no question about unsaved data and no saved geometry. Unlike the newer frame, it does not go through the normal exit path. Closing should ask about unsaved work, keep the window on No, and save geometry and exit on Yes.

Right now OldBasicFrame.getIFrame creates the IFrame and registers it with FrameRegistry, but leaves the default close behaviour in place. Clicking the title-bar close button therefore just drops the window, and OldBasicFrameWindowTest only asserts that it is no longer displayable. I want the window to do nothing on close by itself and to route windowClosing to getTheFrame().systemExit(). That way the existing unsaved-data prompt and the geometry save run, and answering No leaves the window showing.

Testing this needs System.exit trapped. SignOutTest already does that with an inline SecurityManager that records the status and throws. I'll move that into a shared FrameDriver.trapExits(exits) so SignOutTest and the old-frame test use the same code, and each caller still resets the manager in finally. The test should cover both answers. On No the window keeps showing and no exit is recorded. On Yes the recorded exits are [0], and after a restart the window comes back with the bounds that were set.